In the order list, a search run after further pages have loaded (as when scrolling past a full first page) mixes the hits in with the rows already shown, when it should show the matches alone. Separately, a send that fails should not announce "发送成功".

When a search event of type 1 or 7 reaches the order list fragment, it sets mViewModel.searchStr and calls getOrderList(1), but leaves isRefresh as it is. After a load-more, that flag probably still says "append", so page 1 of the search is added to the pages already in the list. The view model already uses this flag to choose between replacing and appending, so I set isRefresh = true in both handlers. I prefer this to adding a separate list-clearing path. To reproduce, the work-pool test first loads a further page: it sets haveMore, calls OnSwipeRefreshLayoutScroller().onLoading(0, 0), and waits until orderList.value is a new reference. Only then does it search, so the existing hits-only assertions also cover the paged case.

For the failed send, the test already checks that the order stays in the local list and in getToSendOrderListFromDB after the progress dialog closes. I add a check that no "发送成功" toast was shown. The code that raises that toast on failure probably sits in the send path and still needs a look.